When a security code is checked, the entered code is compared with the loaded code through a separate matching helper instead of a plain, exact comparison. The check should accept the entered code only when it is identical to the loaded one, so its outcome is predictable.

Right now, in the branch that takes the code, the chain loads the code either from the cache through loadSecurityCode(null) or online through checkCodeOnline(code). It then filters with CodeMatcher.matches(loaded, code). If the filter leaves nothing, it raises StatusCodeException2(-1). The result goes on IoScheduler.io() to onCheckSuccess or onCheckError. Whether the check succeeds depends on whatever CodeMatcher.matches treats as a match. I still need to look at that helper. It may accept more than exact matches, and that is the behaviour I want to remove.

My plan is to change only the filter predicate to loaded.equals(code). Everything else stays as it is: the loading source chosen by useCache, the error on empty, the scheduler and both callbacks. The loaded value is the receiver of equals, so it must not be null. I'll check that neither loader emits null. It is probably not needed here, but I should also find out whether other callers still use CodeMatcher. Tests should confirm that an identical code reaches onCheckSuccess, and that a code differing in any way reaches onCheckError with StatusCodeException2. Both the cache path and the online path need this coverage.